When a raw-data sync ends without ever receiving the raw_finish event, for example after a Bluetooth timeout or an interrupt, the finish listener stays registered. A later raw_finish can then fire a stale upload. The listener should always be cleaned up once sync() returns.

The constructor registers finishListener before sync() creates the latch. The doc comment says the listener unregisters after the first event. So if raw_finish never arrives, nothing removes it. sync() can end through the timeout path, which logs "bt timeout", or by catching InterruptedException. Either way the listener stays attached. A later raw_finish, perhaps one meant for another sync, would then count down a dead latch and queue a RawDataUploadRunnable for this abandoned task.

I'll add a volatile finished flag that onEvent sets first. In a finally block in sync() I'll unregister only if finished is false. Without the flag I'd unregister a second time when the listener already removed itself. The flag is volatile because onEvent probably runs on another thread. There is still a small window where the event arrives as the finally block runs. That case probably needs unregister to tolerate being called twice, which I'd still need to check. A test should cover two cases: after a timeout, a late event does not trigger an upload, and the normal path does not unregister twice.